Converting a stored double to text gives a wrong number when Java prints it in exponent form. A large value such as 1e10 has trailing zeros in its exponent, and these are cut off, which silently changes the value. Exponent-form doubles should come out whole and unchanged, while ordinary decimals such as 3.50 still lose their trailing zeros.

Today nativeDoubleToString reads the double's bits, calls toString, and, whenever there is a '.', walks back from the end of the string past every '0', also dropping the point if nothing is left after it. The comment says exponent forms such as "1.0E10" have no trailing zeros, but they can: the walk begins at the last character, which here is the final digit of the exponent. For 1e10 it stops on the '1' of "10" and probably keeps only up to there, giving something like "1.0E1", which is a different number.

The smallest correct fix is to skip the trimming whenever the string contains 'E'. I could instead trim only the mantissa before the 'E', but for these strings that would only turn "1.0E10" into "1E10", and the comment already says exponent forms stay as they are. So I add the 'E' check to the existing '.' condition and reword the comment so it no longer claims that exponent forms have no trailing zeros. A test should pin down that a 1e10 double written with BsonDocument, read back with BsonReader, and found with findSpan turns into exactly "1.0E10".